On the grid screen, a load-more request that fails still moves the page counter forward. The next pull-up then asks for the page after the one that never arrived, so those items are skipped for good. A failed load-more should let the next pull ask for that same page again.

Today the load-more handler bumps tPage by one and writes it into the request's page condition before the call goes out. The reply for code 99 is appended to mList. When the reply fails, either through the branch that shows the "获取数据失败" toast or through an exception that is only printed, tPage stays advanced. The next pull-up then requests tPage + 1, and the page that failed is never fetched.

The smallest fix is to decrement tPage in both failure paths of that handler, leaving the success path untouched. I'd rather not move the increment to after a successful reply, because the request's page value has to be set before sending. I'll also extend the comment at the load-more site so it says a failed reply rolls tPage back. A test should fail the page-3 request, then pull again and check that page is still "3" and that mList has no duplicate or missing entries. The failure branches of other codes probably need a separate look.